EpgActivity's count loading still reads the SDK database through the `PurpleSDK.db` property. Other screens are moving to `PurpleSDK.getDb()`. The EPG totals should go through that same accessor, so every caller reaches the live-TV database one way and the old property access can be dropped.

Today `loadCounts` runs two queries one after the other, each wrapped in `suspendCancellableCoroutine`. The first is `searchAndSortCount` and the second is `searchAndSortByFavoriteCount`, both on `PurpleSDK.db.liveTv()`. Each callback resumes its continuation through `CountResumeCallback` or `FavoriteCountResumeCallback`. The only thing I need to change is how the database handle is obtained: both calls switch to `PurpleSDK.getDb().liveTv()`. The matching reads in the catchup detail screen, the show-channel view model and its step helpers, the series detail screen and the VOD counts loader move to `getDb()` in the same effort. I'll leave alone the sequential ordering, the wrappers and the fact that a callback that never fires leaves the coroutine suspended until it is cancelled.

The call is evaluated inside the coroutine block, as before. If `getDb()` does extra work, such as lazy setup, it probably happens at the same point as the old property read, though I should check what it does. I still need to search the rest of the project for any remaining `PurpleSDK.db` uses. A test should confirm that `loadCounts` still gives the total and favorite counts from the two callbacks, in that order.